String checks in the app are split between two utility classes that do the same job, StringUtils2 and another string helper. The workbench message popup and many presenters, requests and fragments use the duplicate. Anyone reading the code has to wonder whether the two treat null or empty input differently. All callers, this popup included, should use one shared helper, and user-visible behaviour must stay the same.

The popup has three methods that show a message with an icon, or a button text in place of the message. Each one decides whether to show the "next point" line with StringUtils2.isNotEmpty(nextPoint). When the check passes, the line becomes VISIBLE and is filled from R.string.next_point_val. Otherwise the else branch runs, and the comment says a null or empty value leaves the line INVISIBLE so it still takes up space. The problem is the helper, not the logic. The same check lives in two classes, and callers across the project import StringUtils2 at random.

I'm moving the popup onto StringUtils by changing the import and the three calls. I'm not rewriting the checks with inline null-and-length tests, because that would scatter the same logic further when the goal is one place for it. Before I switch, I still need to confirm that StringUtils.isNotEmpty treats null and "" exactly as StringUtils2 does. I also need to check whitespace-only strings. If one helper treats blank as empty and the other doesn't, then a nextPoint of spaces would change between a visible, mostly empty line and an INVISIBLE one.

The same swap is needed everywhere else StringUtils2 is used. That includes CountdownTextTimer, the patrol and backlog presenters, MineMainFragment, LegalDeviceRequest and IndoorRequest, which also calls isEmpty, so that method has to match too. Once nothing references StringUtils2, it can probably go. A test should cover the popup with a nextPoint that is null, empty, whitespace and a real value, and check the line's visibility and text in each case.